The date picker popup sometimes shows the wrong number of days for the selected month. When today is a late day like the 31st, picking a shorter month such as February gives a day list that doesn't match that month. The day wheel should always match the chosen year and month, whatever today's date is.

In updateDays I start from Calendar.getInstance(), which carries today's day-of-month. I then set field 1 (YEAR) from minYear plus the year wheel index, and then the month from the month wheel. With the default lenient Calendar, setting a month that has fewer days than today's day rolls the date forward. For example, on the 31st, choosing February moves it into March. The day count derived from that calendar, probably via getActualMaximum, then describes the wrong month. Pinning DAY_OF_MONTH to 1 before setting year and month fixes this, because every month has a day 1. I prefer that to clearing the calendar or turning off leniency, since those could also change other fields or start throwing exceptions.

Separately, the "= 0" initializer on maxYear is redundant because an int field already defaults to 0, so I drop it. Behaviour stays the same. A test should fix "today" at the 31st, select February in both leap and non-leap years, and check for 29 and 28 days.